Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend on how the styleable ends up ordered, so if an attribute is added or reordered, views silently pick up the wrong values. Attribute reading should keep working no matter how the declarations change.

Right now IconButton asks button_attributes for the label with getString(1) and for the icon with getResourceId(0, 0). That only works if buttonIcon lands at index 0 and buttonLabel at index 1 in the generated styleable array. Nothing in the view enforces that. ArrowButton and SubscriptionView read the label at index 1 as well. InputFieldView, CardImageView and EmptyStateView make the same kind of positional guess, including for framework attrs like android:inputType, android:radius, android:src and android:scaleType. If a declaration changes, a view can read another attribute's value with no error at all. For example, an icon id could come back as the label, or a dimension could be read as a scaleType.

The fix is to use the generated constants, such as R.styleable.button_attributes_buttonLabel and R.styleable.button_attributes_buttonIcon, which always point at the right slot. I'll keep the defaults as they are. An id of 0 still clears the icon, and a null string still leaves the label empty. The remaining views probably need the same treatment, and any other obtainStyledAttributes callers still need a look. A test should inflate each view from XML with known attributes and assert the label, icon, hint and scaleType that come out, including after the order of the attrs in the declaration is changed.